The offline screen's binding still types its included title bar as the old title-bar binding. The layout now includes the toolbar layout in that spot, so the binding no longer matches the layout. It needs to use the toolbar's binding type so the offline screen compiles and binds correctly.

ActivityOfflineBinding declares titleBarInclude as an IncludedTitleBarBinding. Its constructor takes a parameter of that type and assigns it to the field. The offline layout's include is probably now the toolbar layout. If so, the generated subclass would hand in a LayoutToolbarBinding, and its call to the abstract base constructor would fail to compile. The fix is to change both the field type and the constructor parameter to LayoutToolbarBinding and keep the field name titleBarInclude. Callers that reach activity views through binding.titleBarInclude keep the same access path. They only see the members of the new type.

I still need to check that the implementing binding class passes a LayoutToolbarBinding in that argument position. Any code in the offline activity that touches IncludedTitleBarBinding-specific child views also needs a look, because those members may not exist on the toolbar binding. A test should inflate the offline screen and confirm titleBarInclude is non-null and that its toolbar views are reachable.